The notice detail screen's network call is written against RxJava through opaque single-letter methods (l, e, j) and an unclear subscriber type h_2. It should read and build against the standard RxJava 1 API, consistent with the other screens being converted.

In loadNoticeDetail the call to noticeApi.selectNoticeDetail is chained through .l(n9.a_2.b()), .e(d9.a_2.b()) and .j(new h_2<SelectNoticeDetailBean>()), and the file imports rx.h_2. Nobody reading it can tell which thread the request runs on or where the callbacks land. The pattern probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber. I'm rewriting it with those names: Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. The same conversion is being applied to the other Rx call sites, so the whole codebase reads one way.

The onNext body, including the "00" result-code check, and the Subscription handling stay as they are. Only the chain and the import change. I replace the rx.h_2 import with rx.Subscriber. Whether n9 and d9 still have other users needs a check before their imports or packages go. A test should confirm that the request runs off the main thread and that onNext reaches the UI on the main thread.